The three buttons in the top bar of the Type1 window (pause, menu and page counter) each repeat the same setup. They share the window binding, button type, height, altitude, white bold caption font, background image and click-only listener. Changing the bar's look, such as the image path or the font, means editing three copies that can drift apart. I want the shared look defined once, so each button states only what makes it different: name, caption, position, width, initial visibility and its own behaviour. Everything on screen and every click must work exactly as it does now.

Today GWDBTN_FUNCTION_1, GWDBTN_Menu and GWDBTN_Page each extend WDBouton directly. Each has its own initialiserObjet that calls super.initialiserObjet, binds to the window with getWDFenetreThis, and sets its name, type 4, caption, position at height 2, a size 36 high, initial visibility and altitude 3. Each then sets the caption style with 16777215 and an "MS Shell Dlg" font, sets the same Button_UnSelected.png background, calls activerEcoute and finishes with terminerInitialisation. Each also overrides activerEcoute to call only activerEcouteurClic. Only five things really differ: the name, the caption, the x position (1500, 1840, 1380), the width (110, 78, 110) and visibility (hidden for pause and page, shown for menu). The menu button also sets an anchor.

I'll add an abstract inner class for bar buttons that extends WDBouton. It carries the activerEcoute override and one protected method taking those five values, which runs all the common setters. Each button then extends it, calls that method, adds anything of its own, and calls terminerInitialisation itself. I leave terminerInitialisation out of the shared method on purpose, because the menu button has to set its anchor before initialisation ends. I keep the three class names so the places that create these controls don't need to change. The buttons are still WDBouton through inheritance, though I should check that nothing elsewhere relies on the exact superclass.

A plain helper in the window that takes a WDBouton could also work, but the setters are called through super inside the subclasses and may not all be reachable from outside. The activerEcoute override needs a subclass anyway. So a shared base class is the natural fit. I also considered overriding initialiserObjet in the base and having subclasses supply values through abstract getters. That is more ceremony than a single parameterised call, and it makes the menu's extra anchor step awkward.

One ordering change needs care. In the menu button, setAncrageInitial currently runs between setAltitude and the caption style, background and activerEcoute calls. After the change it runs after all of those, just before terminerInitialisation. I expect the anchor to be read only when initialisation finishes, so the order probably doesn't matter, but I want to confirm it in the framework. The pause button's caption stays multilingual ("Pause"/"Pauze"), and the page caption stays the literal "1/1". The background path keeps its WDChaineMultilangue wrapper with the same string in both languages.

Behaviour beyond setup stays in the subclasses. The pause click still toggles mWD_PauseUpdate_STATUS through fWD_changePauseUpdate_STATUS, and the page click still calls fWD_changePage. The menu click handler and its fWD_showMenu path stay as they are. Removing the duplicated activerEcoute overrides from the menu and page buttons is safe because the base provides the same click-listener override.

A test should confirm that after the window opens, each of the three buttons has the same name, caption, position, size, visibility, altitude, font and background as before. It should also confirm that the menu button keeps its anchoring when the window is resized. Clicking pause should still toggle the pause state, clicking the page button should advance the page, and the menu button should still open the menu. That shows the click listener is still active on all three.